When a furniture is loaded and selected in the 3D scene, the configurator does not reliably turn that selection into an offer to configure it. Selecting something in the scene should update the displayed configurations and the actions offered, including configuration, so the user can act on it.

Today the selection takes a detour. Visualization3dApplication subscribes to SelectionState.sharedSelectionIds and re-emits the ids into Engine3d.scene().selections, a shared flow with a small extra buffer. SelectionSubscription then only calls updateDisplayedConfigurations(ids, true, false). The relay lives and dies with that view's create and dispose, and the handler probably never touches the actions in the callbacks. I will have the controller subscribe to sharedSelectionIds itself through toFlowable and observe on the UI scheduler. The ids go to ConfiguratorEventListener with kind 2, which I expect to handle both the displayed configurations and the actions, though that still needs a check. Errors go to SettingsConsumer. Once the relay is gone, the scene's selections flow, SelectionSubscription and the view's subscription fields can all go.

I am also making ConfiguratorEventListener generic on the RxJava 3 Consumer, so it can serve as the typed subscriber. That lets it replace ControllerHandler for the save-failure kinds 0 and 1, so those cases come out of ControllerHandler. The tour test should assert that once the furniture's model is loaded, the configurator's callbacks come to offer Actions.ActionType.CONFIGURATION. It should wait for this, since the selection arrives asynchronously on the UI scheduler.